The click listeners that hang off CameraMainActivity do not agree on what to call their back-reference to the activity. The sticker-seal listener, like its siblings for filters, beauty and white balance, calls the field and constructor parameter mainActivity. Some of these listeners also hold a local variable named activity that points at the same object. The listeners should use one short, consistent name for the owning activity, so that reading or comparing them is less confusing. The behavior of each listener, including its analytics events and panel visibility changes, must stay exactly as it is.

This listener handles the sticker-seal button. It logs "main_click_sealsticker" through MobclickAgent before the DoubleClickGuard check, so rejected taps are still counted. It then closes the more menu if that menu is selected, hides the side bar, and switches the views over: filterList and viewPagerHolder become invisible, effectScroll becomes visible, showStickers runs, beautyList goes invisible, bottomRecyclerView goes visible, and showStickerTab runs. After that, the beautyActive and filterActive flags decide what happens to filterPanel and beautyPanel. Every one of these steps goes through the field named mainActivity.

The problem is naming, not behavior. Sibling listeners such as the white-balance one already declare a local called activity that holds the same reference. So one object goes by two names, sometimes within a single method. I am renaming the field and constructor parameter to activity in this file, and the same rename goes into the filter, beauty and white-balance listeners and probably others not yet touched. I chose a plain rename over restructuring the listeners or pulling shared visibility code into a helper. The goal is readability with no change in behavior, and a helper would widen the risk.

In the white-balance listener, the local CameraMainActivity activity = this.activity now shadows the renamed field. That is legal Java and keeps behavior the same, but someone should look at whether the local is still needed. In this listener, no local shadows the field, so every this.activity reference points unambiguously at the field. The existing comments, about logging before the guard and about the two flags, still describe the code correctly and stay as they are. Since these are final package-private inner listener classes, nothing outside them should reference the field by name, but a project-wide search for mainActivity on these listeners is worth running before finishing.

No new logic is needed. A test could click the sticker button with beautyActive set, then with only filterActive set, then with neither, and check the resulting filterPanel and beautyPanel visibility. It should also check that the analytics event fires even when the fast-click guard rejects the tap.